Robolectric reports a null ANDROID_ID, but every real phone has one. Service tests therefore run the app's post-privacy-agreement init on a device unlike any real phone. The service test base should start the app with a real-looking device id, so init paths that read ANDROID_ID behave as they would on a phone.

Today ServicesTestBase clears a static field through reflection. It then takes AppContext.getInstance() and its prefs, sets privacyAgreed to 20240717, and calls doInitWorkAfterPrivacyAccept1 and doInitWorkAfterPrivacyAccept2. Under Robolectric, Settings.Secure.ANDROID_ID is null at that point. Any init step that derives a device identity from it probably fails, falls back, or takes a path no phone takes.

AppTestSupport.server() now writes an ANDROID_ID, but I can't rely on it here. The order of calls in this base relative to server() still needs a look. Robolectric may also reset Settings between tests. So I write the id myself, through app.getContentResolver(), right after prefs is set and before the privacy date and the two init calls. I use a 16-hex-digit value, "a0b1c2d3e4f50618", shaped like a real id. It differs from the one AppTestSupport uses, so it is clear which write a test saw. A test should check that code reading ANDROID_ID during init sees this non-null value.